When a SPROT request write fails on the BLE link, the failure is swallowed and the caller only learns of it after the request timeout elapses. Also, a failed error-response write while disposing a receive ends up as an undeliverable RxJava error. A failed request write should fail the request right away, and dispose-time write failures should not leak.

Today the request path subscribes to `SprotUtils.writeCharacteristic` inside `doOnSubscribe` and hands it empty success and error callbacks. That write is detached from the response stream. If the write errors, nothing reaches the subscriber, and the request sits until `timeout(segRequest.getTimeout())` fires. I want the write to belong to the same chain. So I merge it into the response observable with `mergeWith`, after `ignoreElements()`: a write error terminates the request, and the written bytes never show up as fake responses. The logging `doOnNext` stays before `ignoreElements` so the outgoing request is still logged. The `take(1)` on the responses still ends the chain once an ack arrives and the write has completed. The timeout sits after the merge, so it still bounds the whole thing.

On dispose of a receive, the error-response write is fired with a bare `subscribe()`. If it fails after its retries, the error goes to the RxJava global handler as undeliverable. Nobody is left to receive it at that point, so I swallow it with an empty error consumer. A test should fail the cancel writes, dispose the receive, wait out the retries, and check that the plugin error handler caught nothing.